Across the activities, network calls pass bare integers like 0 and 1 as the HTTP method, and list views use a literal 0 for colors. A reader has to guess what those numbers mean. Calls should state GET/POST and transparent colors by name, without changing behaviour.

In FollowCarActivity the shift query calls ApiClient.sendActivityRequest with a literal 0 as its first argument. That argument is presumably the Volley request method, where 0 is GET and 1 is POST. The list setup passes 0 to setCacheColorHint, while the next line already uses Color.TRANSPARENT for the selector drawable. Both are magic numbers with meanings that are easy to misread.

I'll use Volley's Request.Method.GET and Color.TRANSPARENT. They resolve to the same values (GET is 0, TRANSPARENT is 0), so the compiled behaviour doesn't change. This file only needs a new import for com.android.volley.Request. It probably already imports Color, since it uses Color.TRANSPARENT. The other activities get the same treatment, including POST where they pass 1. I'm not adding wrapper constants inside ApiClient, because naming Volley's own constants keeps callers tied to what the library actually expects. For tests, a check that the shift query still goes out as a GET with shiftId set (including "-1") is enough.